The banner image binding dispatches its variables and property-change notifications on bare integers: 7 for imgUrl, 4 for deeplink, 19 for presenter. Those numbers are only correct as long as the module's generated BR ids keep those exact values. When the variable set changes and the ids shift, setVariable silently rejects the value or the wrong property gets notified. The binding should stay correct however the ids are numbered.

Right now setVariable in FragmentBannerImageBinding compares variableId against 7, 4 and 19 to pick setImgUrl, setDeeplink or setPresenter, and returns false for anything else. Each of those setters sets its dirty flag (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same bare number. The numbers have no meaning of their own and are just copies of BR values. If a variable is added anywhere in the module, the ids can shift. A caller using BR.imgUrl then either misses every branch or hits a different setter with a cast that fails. Listeners also get told about the wrong property. The fix is to refer to BR.imgUrl, BR.deeplink and BR.presenter from cn.renvara.hmb.module.product.BR. That way the compiler keeps the two sides in step.

The same problem shows up in the other bindings, some in the setting module, some in user and some in product. Each binding has to use its own module's BR. I import it here because only one BR is involved. Where a file's comments cite concrete ids, those comments probably need updating too. The dirty-flag bits are per-binding and stay as they are. A test should call setVariable with each BR constant and check that it returns true and the getter sees the value. It should also check that an unrelated id returns false, and that each setter fires notifyPropertyChanged with the matching BR id.